On the data point detail screen, whenever the view model emits a new state, the pager jumps back to the first tab. The same happens when the state changes for reasons that have nothing to do with navigation. Tab bookkeeping also seems to pile up with each emission. The user's selected page should stay selected across state updates, and the tabs should stay in sync with the pages without old wiring lingering.

Right now every state emission does three things. It assigns a new PageAdapter to binding.viewPager, which resets the current item to 0. It then builds a new TabLayoutMediator and attaches it, and it keeps no reference to that mediator. So the user is thrown back to the first page whenever state changes. Each previous mediator is also still registered on the pager and tab layout, listening for adapter and page changes. I don't want to stop rebuilding the adapter per emission, because the existing comment relies on that to keep pages fresh. Instead I'll read currentItem before swapping the adapter and restore it afterwards with setCurrentItem(currentItem, false), so there is no visible scroll.

I'll also keep the mediator in a nullable field, detach the old one, then create and attach the new one. If the page count shrinks, the saved index may be beyond the end. ViewPager2 probably clamps that, but I should confirm it. The title/content ordering mismatch in the comment is a separate issue. A test should check two things: after a fresh state emission the selected page index is unchanged, and the tab count equals the page count after several emissions.